The "more" list screen, like the other list screens, creates a brand-new Volley request queue every time it loads, including on each pull-to-refresh. Those queues are never stopped, so their threads pile up, and a response can still arrive after the fragment is gone. Each screen should reuse one queue for its loads and stop getting responses once it is destroyed.

Right now loadMore in MoreFragment builds a StringRequest whose success and error handlers are both MoreResponseListener, and it hands it to Volley.newRequestQueue(getContext()). So every swipe starts a fresh queue, each with its own dispatcher threads, and none of them is ever stopped. A request that is still in flight when the fragment is destroyed still gets its response delivered to the listener, which holds a reference to the fragment and probably touches swipeRefresh and the adapter.

I'll create one RequestQueue in onCreate and keep it in a field. loadMore will tag each request with the fragment and add it to that queue. In onDestroy I'll call cancelAll(this) and then stop(), because Volley does not deliver cancelled requests. I'm tying this to onCreate/onDestroy rather than to the view lifecycle because the queue should live as long as the fragment. A single app-wide queue would also work, but then the cancel-by-tag step would matter even more, and keeping the queue per fragment stays local.

The same change applies to SkinFragment, MapFragment, AddonFragment and ItemsFragment, and their doc comments need updating. A test should check that repeated loads reuse one queue, and that after onDestroy no listener callback reaches the fragment.